In the provider's follow-up management list, each patient row comes up mostly empty. The name, gender and age line, the contact phone, the plan status and the deadline tip for a plan still to be made never show, and the chat button is shown or hidden without regard to the patient. The row should show the patient's details. The phone should appear only as far as the contact setting allows. The row should show the plan's status, and the deadline tip only while the plan waits to be made. Chat should appear only when the patient has a visit. Without this, providers cannot tell the rows apart or act on them.

Right now the row binding's executeBindings reads contactViewable, patient and status into locals and then does nothing with them. The constructor calls mapBindings with a count of 3. Going by the indices, that means only bindings 0 to 2 are collected, and the text views at indices 3 to 6 never get fields at all. So the real fault sits in two places: the views aren't mapped, and nothing writes to them. Raising the count to 7 and adding mboundView3 through mboundView6 with their tags cleared lets them be tracked. Then the rebind branch can fill them.

For the rebind I'll gate on dirtyFlags & 0xfL. A change to any of the variables, or a full invalidation, re-runs the whole block, and that's cheap for four texts. I'll write the text through TextViewBindingAdapter.setText and not through plain setText, because it skips unchanged text, and recycled rows rebind often. The formatting rules belong on ItemFollowupManagementPlanPatient. That covers how name, gender and age join, how the phone is shown or masked for a contactViewable flag, how status maps to a label, and whether the status means "make the plan" (isMakeFollowupPlan). The binding then stays a thin caller and the rules can be tested without a view. Status and the time tip need strings, so I take the context from getRoot().

Edge cases. A null patient gives null texts, hides the time tip and hides chatButton. The time tip is both emptied and set to GONE when the plan isn't waiting to be made, so a recycled row can't keep a stale tip. Chat shows only when getVisitId() is non-empty by TextUtils.isEmpty, so an empty or null visit id hides it. The model methods need to exist with these signatures, and the layout needs those four views in the positions the indices expect. I'll check both. The other list rows in this batch are getting the same treatment.

A test should bind a patient and check that each text matches the model's output. It should flip contactViewable and confirm the phone text follows it. It should switch status between a make-plan value and another value and check the tip's text and visibility. It should bind null and an empty visit id and see that everything clears and chat hides.